The V2 message list fragment does not page properly. Pull-to-refresh re-requests whatever page number is current instead of starting over, and there is no way to load the next page by pulling up at the bottom. When a request fails, or a later page comes back empty, the loading indicator may stay up and the page counter is left out of sync with what is on screen. I want refresh to start from the first page, load-more to append the next page, and the counter to stay correct after failures and empty results.

Right now `onRefresh` just calls `presenter.loadToinV2LetterModel(page)` with whatever `page` holds. After any paging, a refresh would re-fetch some middle page instead of the top. There is also no `onLoadMore` override, so nothing ever increments `page`. The result handling already treats `page == 1` as "replace or show empty" and later pages as "append, or toast 无更多内容 and return". So paging is half-wired: the success path expects a counter that nothing ever advances.

I'll reset `page` to 1 in `onRefresh`. I'll override `onLoadMore` to increment `page` before calling the same presenter method. Incrementing up front, rather than only after success, keeps the one request method shared. It does mean every non-success path has to step the counter back. Otherwise the next pull would skip a page. There are two such paths. `onLoadFailComplete` is currently empty, so it will hide the loading view with `showLoading(false, ...)` and decrement `page` only when it is above 1, so the count never drops below the first page. The other is the empty later-page case in both the company branch and the zhiWei branch, where I decrement before the toast and return. On page 1 an empty result still shows the empty state and leaves `page` alone.

I still need to confirm that the base fragment actually calls `onLoadMore` and that it ends the load-more spinner itself. I'm assuming it does. A test should pin down several things: refresh after paging requests page 1; load-more requests page n+1; a failed load-more leaves `page` unchanged; a failure on page 1 keeps it at 1; an empty later page toasts and leaves `page` at the last page that had data, in both data branches.